The select-all check observer reaches into the department/user selection fragment only through static getter helpers for its header view, check image and display list. The fragment is being turned into a self-contained screen that exposes its state directly. The observer should read that state straight off the fragment. Its behaviour must stay exactly the same: it skips when the screen is finishing or has no header, and it shows the same check icons.

Today `onNext` returns early when the fragment is finishing or when `SelectDepartmentUserFragment.getHeaderView(fragment)` is null. After that it picks an icon from the count it receives. A count of -1 shows the partial icon. A count equal to `getDisplayList(fragment).size()` shows the checked icon, 0 shows the unchecked icon, and any other count shows the partial icon. Because the size comparison comes before the zero comparison, an empty list with a count of 0 shows the checked icon. The fragment no longer extends `DepartmentFragment` and now declares public fields of its own, so the observer should use `fragment.headerView`, `fragment.checkImage` and `fragment.displayList` directly, the same way `DepartmentUserListObserver` now uses `fragment.displayList`. I still need to check that those fields are public on the fragment. I also need to check whether the static getters have any other callers left before I delete them.

The branch order stays as it is, and so does the empty-list edge case. A test should fix each icon against each count: -1, the full list size, 0, and a value in between. It should also cover an empty list with 0, and confirm that nothing happens while the screen is finishing or has no header.